Several main-screen tests each copy the same steps to reach the settings section: open the navigation drawer, tap the settings item in the bottom menu, close the drawer, wait for the settings fragment, then cast it. The copies are long and can drift apart. The tests should reach settings through one shared step in their common base class, so each test reads only as the behaviour it checks.

Today SignedInAccountTest and KeepBiometricKeysAfterLogoutTest each repeat the same block. It finds the DrawerLayout by drawer_layout and opens it at GravityCompat.START without animation. It calls performIdentifierAction for settings_nav_item on the menu of the nav_view_bottom NavigationView, then closes the drawer. Last, it idles until content_frame holds a SettingsFragment and casts that fragment. Both tests extend CloudApiMainScreenTest, which already has launchMainScreen and idleUntil, so the base class is the natural home. A protected helper there takes the activity and returns the SettingsFragment. Returning the fragment lets callers chain findPreference directly. An extension function or a separate util object would be the other option, but it would still need idleUntil from the base class, so that would add no benefit.

The helper keeps the steps exactly as they are: no animation on open or close, and it waits on the fragment before casting. That way the timing the tests depend on stays the same. The base file now needs the GravityCompat, DrawerLayout, NavigationView, R and SettingsFragment imports. The two tests drop the imports they no longer use. SignedInAccountTest may still use some of these elsewhere, so its imports need a look. The existing assertion on "login" and the clicks on "logout" stay as they are, and the tests should keep passing.